The glyph outline code in font3 keeps its own point type for outline points, while the font2 code needs the same kind of point: position, on-curve flag, end-of-contour flag and a contour-start mark. Having two near-identical point types means the two font paths cannot pass outline points to each other, and any fix to one must be copied to the other. I want font3's contour list and path builder to use the single shared glyph point type, with the glyph paths they build staying exactly as they are now.

Right now GlyphPathBuilder walks the points held in ContourList, which stores ContourPoint values. It marks the first point as a contour start, then steps through with l0, l1 and l2. When l1 and l2 are both off-curve, it makes a midpoint l3, built from half the difference between l2 and l1, and emits line and Bezier segments with the y-axis flipped. replaceCurrent swaps in a new current point when a contour ends or the index runs past the list, and it returns the previous current point. The builder only uses a small set of point members: getX, getY, isOnCurve, isEndPoint, setContourStart, and the six-argument constructor that takes offset, absolute position, onCurve and endPoint.

The shared GlyphPoint in font2 offers those same members with the same constructor shape. Its constructor ignores the offsets, since they are already summed into x and y, and it exposes the contour-start mark through isLineTo. So the cleanest move is to retype the fields, locals, the l3 construction and replaceCurrent's signature to GlyphPoint. ContourList changes alongside it, because getPoint, last, its List and its enumerator have to hand out the same type. I would rather do that than keep ContourPoint and convert at a boundary, which would just keep the duplication alive. Whether ContourPoint has any other users that block removing it still needs a look.

For edge cases, getPoint returns null when the index is out of range, and replaceCurrent only replaces current when the value is not null. That null handling must stay as it is, since the loop deliberately reaches i equal to size. The midpoint still uses ByteWriter.roundToInt on the halved differences. I need to confirm that ContourPoint never relied on its offsets after construction; if it did, GlyphPoint dropping them would change behaviour.

A test should render a glyph that has a run of consecutive off-curve points and several contours. It should then check that getPathPoints and getPathTypes are identical to the current output. It should also confirm that the implied midpoints and the closing line back to each contour start both land where they do now.